View models that extend the auto-cancelling base are awkward to use. A null payload cannot be emitted, even though API responses often carry null data. A result cannot go into a shared flow declared with a broader element type. Posting to a LiveData needs a verbose helper call that repeats the LiveData as an argument. Subclasses should be able to emit nullable results and broadly typed flows, and set LiveData results concisely.

Today both emitResult overloads take a MutableSharedFlow<FetchResult<T>>, so only a flow of exactly that element type fits. The success overload also takes a non-null T. A subclass holding a flow declared with a supertype of FetchResult<T> cannot pass it. Passing response data that may be null needs a forced unwrap or a separate branch. The function only ever calls emit on the flow, so it consumes values and never reads them. I can widen the parameter to MutableSharedFlow<in FetchResult<T>> and accept T?, and callers that already compile keep compiling. I keep the isDestroyed early return as it is, so late results are still dropped. I still need to confirm that FetchResult's result field takes a null. If it does not, the nullable parameter will not compile.

For LiveData, subclasses call setResult(liveData, status, result), probably the helper inherited from BaseViewModel. I add protected extension overloads on MutableLiveData<FetchResult<T>> that just forward this to those helpers, one for a result and one for code and message. Callers can then write liveData.setResult(status, data). The extensions take fewer arguments than the members, so resolution inside them reaches the base helpers and does not recurse. Tests should cover these points:
- A null payload arrives as a success with a null result.
- A flow typed with a supertype receives the emission.
- Nothing is emitted after destroy.
- Both extension forms produce the same FetchResult as the explicit helper calls.